ProcessTextLambda still implements an interface with an unclear name, jj0, through a method called l. It returns hm2.a as its unit value, casts p3 to ri0 and reads the selection out of an hg2 value. Other lambdas in the project are moving to the standard Kotlin function interfaces and Unit. This class should follow so that callers can invoke it as an ordinary five-argument Kotlin function. Its behaviour must stay exactly the same.

ProcessTextLambda switches on a kind fixed in the constructor. For kinds other than 0 and 1, it builds an Intent aimed at the resolved activity's package and class. It unpacks the selection from the long in ((hg2) p5).a using hg2.g and hg2.f, takes that subSequence of the text, puts it in PROCESS_TEXT and starts the activity. Kinds 0 and 1 run the shared composable body, which casts p3 to ri0 and either does its work or calls composer.S(). Both paths return hm2.a. The class implements jj0 and overrides l, an opaque contract that clashes with the lambdas around it, which now implement kotlin.jvm.functions interfaces and return Unit.INSTANCE.

I'll change the interface to Function5 and rename l to invoke, keeping the parameter list. The selection will come from TextRange.packed, with TextRange.minOf and maxOf as the start and end. p3 becomes Function0, and both returns become Unit.INSTANCE. I'm not adding a typed wrapper around the old interface, because that would keep two contracts alive. The sibling classes implement the standard interfaces directly, so this one should too.

The edge case to check is the selection bounds. subSequence throws if start or end falls outside the text, so minOf and maxOf must yield the same values hg2.g and hg2.f did, including for a reversed selection. Anything that still calls l on a jj0 needs to move to invoke, and that still needs a look across the project. A test should check that PROCESS_TEXT carries the selected substring for both forward and reversed ranges, and that every kind returns Unit.INSTANCE.